The game screen's WebView is destroyed as soon as the game view leaves composition, even though the controller that owns it is still alive. If the view is hidden and shown again, it comes back with a dead WebView and the game is lost. The WebView should last as long as the controller does: hiding and re-showing the game view should keep the same working WebView, which is torn down only when the controller itself leaves composition. Separately, the game WebView should stop loading plain-http resources inside its pages, and mixed content should always be refused.

Today `rememberGameWebViewController` builds the WebView, ad managers and bridge once inside `remember` and keeps them while that call stays in composition. The teardown sits elsewhere, in `GameWebView`'s `AndroidView` `onRelease`. That callback calls `controller.release()`, stops loading, detaches the view from its parent and calls `destroy()`. So the lifetimes don't match. A caller that keeps the controller but conditionally shows `GameWebView` destroys the WebView the first time the view is hidden. Showing it again hands the same destroyed instance back to `AndroidView`.

I want the teardown owned by whoever owns the object. I'll add a `DisposableEffect(controller)` next to the `remember` in `rememberGameWebViewController`. Its `onDispose` releases the controller, stops loading, removes the WebView from any parent and destroys it. `GameWebView`'s `onRelease` then only removes the WebView from its parent, so the same instance can be attached again later. Both the doc comment on `GameWebView` and the comment on the remembered controller need to say this.

When the controller and the view leave together, `onRelease` detaches first and the dispose then finds no parent. The `as? ViewGroup` cast handles the null. Keying the effect on `controller` ties it to the remembered instance. I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, as the task asks.

For tests, I'll host the controller plus a conditional `GameWebView` and toggle it off and back on. After that the WebView should not be destroyed and should have a parent again. Clearing the content should then destroy it. The existing launch test should also assert the new mixed-content mode.